Voice clips in the conversation screen can't be recorded properly. The send throttle only tracks elapsed time against the 60 s cap; it never starts or stops the microphone recording. Its state also sits in a custom sink that the Kotlin/Compose side can't collect like an ordinary flow. We need the throttle to own a whole recording. It should write a clip into the session's folder and report the input level while recording. It should hand back the finished clip, or nothing if the recording failed. Callers must be able to cancel and discard a clip, and tell whether it was under a second. It must also handle a recording that runs into the 60 s cap by itself.

Right now SendThrottle keeps its state in an EventSink from the flow package, seeded with IdleState, and exposes it read-only through ReadOnlySink. The update path computes elapsed time from lastTime. From 50 s it adds a countdown of seconds left to 60 s, clamped at 0 once past 60 s. It publishes a RecordingProgress. nextAction acts only when the state holds a recording. It puts the state back to idle first, on every branch, and lets the sent flag win with CancelAction. Otherwise it clamps the length to 60000 and returns a SendState. Nothing here touches the recorder or a file. Whoever drives it has to juggle AudioRecorder, the clip path and the throttle separately, and can't collect the state from coroutines.

The state layer comes first. I'm moving state to a kotlinx MutableStateFlow and exposing stateFlow through asStateFlow. VideoSession's events and readOnlyEvents move the same way, so both sides speak StateFlow. The running state type becomes Recording. setValue replaces updateState(null, ...). I'm keeping the existing getClass() null guards and the idle-before-outcome ordering as they are. I'm also adding a getMutableState accessor so Kotlin callers can reach the same flow.

Then the lifecycle. I could build a separate recorder controller next to the throttle. But the throttle already decides how a recording ends, so the file handling belongs with it. start(session) refuses if a clip is already running. It names a random .m4a file in session.file and asks session.recorder to start it, returning false on failure without touching state. On success it remembers the session and clip, clears sent, stamps lastTime from SystemClock.uptimeMillis, and publishes an initial update. Each update also pushes session.recorder.level() into session.events, so the UI gets an input level with every tick. start and stop are synchronized because ticks, user taps and the auto-stop can come from different places.

stop() clears the clip and calls nextAction with the current uptime. It remembers that action as lastAction. One subtle case: if the cap was already reached, the state is probably already idle, so nextAction returns null. That should be treated as a full-length send, SendState(60000), not as "nothing ran". After that, stop resets the level to 0f. If recorder.stop() reports failure, it deletes the file and returns null; otherwise it returns the clip. isTooShort compares lastAction with TooShortAction.instance. It ignores its argument, since there is only ever one recording at a time. cancel is stop plus deleting whatever came back. awaitAutoStop hands off to a suspend helper in SendThrottlesKt, which still needs writing. It should wait until the recording ends and, on hitting the cap, stop it and return the clip.

Elsewhere, VideoSession needs its callback and flowBlock fields moved to Function0 and Deferred. It also needs a release that marks the session cancelled and cancels the job. Every place that read the old sinks or RecordingProgress has to be updated, and those still need a look. The conversation view model will be the main caller.

Tests should pin down several cases. A failed recorder start returns false and leaves the state idle. A second start while recording is refused. Start then an immediate stop marks the clip too short. A sent flag yields CancelAction. Stopping after the cap is treated as a 60000 send. A failed recorder stop deletes the file and returns null. A second stop returns null. cancel leaves no file behind. The level flow goes back to 0 after stop.